The task-order test never checks the order's remark. A user who types a note such as an order number into the brush form should be able to long-press that remark on the opened order. The text should land on the clipboard and the toast "已复制到剪切板" should confirm it. Today nothing covers this, so if the copy breaks, users lose a quick way to grab order numbers and no test notices.

In userSettlesEditsAndDeletesATaskOrder, the test opens the 淘宝 order form, fills principal and commission, saves, and later follows a task row into the order screen. There it only checks that "淘宝" appears before it toggles principal status against the server. The remark field et_brush_ps is never filled, so the order carries no note and nothing can be copied. I will type "单号TB-7" into et_brush_ps before saving. That is a realistic order number and easy to tell apart. Then, on the order screen, I long-press tv_remark.

After a short settle, the test should pin two things: toastText() equals "已复制到剪切板", and the system ClipboardManager's primary clip holds exactly "单号TB-7". Checking the clipboard, not just the toast, proves the real remark text was copied. A toast with an empty or wrong clip would not pass. I use the order activity's own CLIPBOARD_SERVICE. The copy step has to come before the principal toggle and the later edit, so the remark still reflects what was saved. If tv_remark has no long-click handler yet, the order screen probably needs one. That still needs a look.